Several local variables in ImportPreference carry misleading or misspelled names, which makes the import code harder to read and review. In the negative-button handler the dialog parameters are called arg0 and arg1. The detail intent is spelled "deatilIntent". In loadArguments the label array and loop variable use "pionner". The month lookup uses a snake_case array name. The report-info builder is called "endl", as if it were a line ending. I want these renamed to clear, correctly spelled names so the code says what it means. Behaviour must stay exactly as it is.

These are all local names inside ImportPreference, and several of them describe their contents badly. In the cancel listener of the confirmation dialog, onClick receives arg0 and arg1. The body never reads either one; it only checks whether activity implements CallbacksRefresh and, if so, finishes it. The usual Android names, dialog and which, make the signature readable without changing anything.

Further down, the code builds an Intent for ServiceDetailSave, fills it with the arguments bundle and isTemp set to true, and starts it with request code 6. The variable is spelled deatilIntent, a plain typo for detailIntent, so I will correct it wherever it appears.

loadArguments needs the most attention. It builds an array of localized pioneer labels from resource ids, then searches the notes for the first label followed by one of the listed delimiters. The array is called pionnerString, which is misspelled and also misleading, because it holds an array of labels rather than a single string. The loop variable is pionner. I will rename them to pioneerLabels and label. The method already has an int parameter called pioneer, which it sets to 1 when a label matches. Naming the loop variable "pioneer" would shadow or clash with that parameter, and naming the array something close to it would invite confusion. Describing the contents as labels avoids both problems.

I will leave the logic exactly as it is. The labelled break out of the search loop stays. Calling replace on the notes still removes every occurrence of the matched label-and-delimiter pair, as the existing comment says. Setting the code to 1 still overrides an incoming 2. The resource ids stay as literal integers. I am not touching any of that, because this is a rename only.

In the date parsing, array_months mirrors the resource name R.array.array_months but reads like a constant. The array holds month names and is compared against monthName with StringUtils.equalsText, so monthNames fits well and sits naturally beside the existing monthName. I do need to check that nothing else in that scope is already called monthNames. Finally, getReportInfo builds a StringBuilder called endl, which suggests a line terminator. It actually accumulates the lines for codes -1 through 3 and is passed to ResourceTextUtil.appendResourceString, so info describes it better.

Each rename stays inside its own method or anonymous class, so no callers change. I still need to check that every use inside those scopes is renamed and that none of the new names shadows a field or another local. Compiling the file will catch anything I miss. Since behaviour does not change, no new test is strictly needed. If loadArguments or getReportInfo already have coverage, it should still pass. If I add a test, it should confirm three things: notes containing a pioneer label followed by a delimiter lose every instance of that pair, the pioneer code becomes 1, and the text from getReportInfo is the same as before.